The payment confirmation screen cannot be built from the payments flow module. Its presenter is constructed with the payments flow as a PaymentsView4, and it also needs the Google Pay, conditions and rewards-selection use cases and a confirmation tracker. Koin cannot provide any of these, so opening the confirmation screen fails at injection time. The module should supply everything the confirmation presenter resolves.

Right now the flow module registers the router, the flow manager, the PaymentsMainPresenter singleton (bound as PaymentsView and PumpNumberHandler), and two onboarding factories. PaymentsConfirmationFactory now asks the scope for PaymentsView4, GooglePayRequestUseCase, RewardsSelectionUseCase, ConditionsRequestUseCase and PinStatusUseCase. PaymentsMainPresenter now implements PaymentsView4, so the confirmation screen can talk to the same flow object. The fix is to add PaymentsView4 to the existing binds array on the main presenter singleton rather than registering a second definition. A separate definition would create another presenter instance, and the confirmation screen would then see a different station, payment method and Google Pay token from the ones the rest of the flow holds.

The new use cases are stateless wrappers with one dependency each, so a factory for each, with get(), fits the existing onboarding pattern. PaymentsFirstTimeMessages is registered the same way. PaymentConfirmationTracker is an interface; I point it at the existing PaymentConfirmationAnalytics binding instead of building a new implementation. That assumes PaymentConfirmationAnalytics is already registered somewhere, which I still need to check. PinStatusUseCase is also requested, and I need to confirm it is registered elsewhere. A test should run Koin's module verification, or resolve each type directly, and check that PaymentsView4, PaymentsView and PumpNumberHandler all return the same instance.